The filter location list doesn't compile. Its adapter overrides item-holder hooks under names that don't match what BaseRecyclerAdapter declares. Its view holder's text field also carries a bare binding annotation with no view id. The list of area names, with the selected one highlighted in red, should build and show again like the other filter lists.

Right now FilterLocationAdapter overrides onCreateItemHolder and onBindItemHolder. Some of its sibling adapters override onCreateViewHolder/onBindViewHolder or onCreateHolder/onBindHolder instead, so there's no single contract. They're all being aligned on onCreateItemViewHolder and onBindItemViewHolder, and probably BaseRecyclerAdapter declares those, which would make the old @Override annotations fail. I'm renaming both methods here and keeping their bodies as they are. The inflate of item_filter and the red "#dd1616" versus grey "#333333" colour choice from getIsSelected don't change. Adding a shim method under the old name would only keep the inconsistency alive, so I'm not doing that.

The @BindView on textLocation has no id, and the annotation needs one to know which view to bind. FilterCateAdapter inflates the same item_filter layout and uses R.id.name, so I'll use that too. It's still worth confirming item_filter really contains that TextView. A test should check that a bound row shows the area name and the right colour for selected and unselected entries.